In post search results, three actions misbehave. Share only shows the blog's address instead of offering the apps that can share it. Tapping the author passes the blog's link where its name belongs. Bookmarking a post pins it instead. All three should do what they say.

In the search presenter, `onShareBlog` hands the blog link to `view.showUrl`, so nothing is actually shared. `onAuthor` passes `getBlog().getLink()` to `showAuthor`. Author opening now works by looking up a blog by name, and the detail and post view models switch to `getName()` as well, so the link is simply the wrong value here. `setBookmarked` calls `repository.pin`, which probably changes the pin state rather than the bookmark. The repository is gaining `setBookmarked` and `setPinned` overrides that notify the other lists (false for bookmarks, true for pins), so I call `setBookmarked`.

For sharing, I send a plain-text chooser through a small shared utility using the application context with a new-task flag. I prefer this to routing through the view because sharing needs no view state and other screens can reuse it, and it keeps working when no view is attached.

Tests should check three things. Sharing should start a chooser whose text is the blog link. The author tap should pass the name. Bookmarking should reach `setBookmarked` and never `pin`.